On the Go Weather Radar main screen, picking a layer such as wind before the radar map has loaded should carry into that first load. The map should open on the chosen overlay, not a default one, so the user's pick is not lost.

This change is test-only. It protects an existing path where a layer tapped on the main screen is saved and then read when the map URL is built. In GoWeatherRadarLayout, clicking btnWind probably stores "wind-layout" through AppSettings.setGoLayer. The existing test expects loadRadarAt to build a radar-map URL with lat, lng, overlay and zoom=6. What nothing checks yet is the order where the click comes before any load. If loadRadarAt read a field set at construction, or only a layer applied after the page loaded, the saved choice could be ignored and the default overlay used instead.

The test should pin down two things. First, the click alone writes "wind-layout" to AppSettings. Second, a later loadRadarAt(48.8566, 2.3522) loads exactly the URL with overlay=wind, checked through shadowOf on radarWebView. That also covers the mapping from the stored "wind-layout" value to the "wind" query value. No production code changes.